When the caller that starts a lesson workout is cancelled, for example because the screen goes away, the cancellation currently shows up as a workout-start error message. A cancelled start should end quietly. Only real failures should show the "Не удалось запустить тренировку урока" message.

Right now runLessonWorkout wraps the lesson lookup and api.startLessonWorkout in one try. Its catch takes any Exception and writes exception.message, or the fallback text, into error.value, and a finally block runs afterwards. In kotlinx.coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled while the start request is suspended, the handler catches it and stores its message as the error. The cancellation is also swallowed, so the coroutine carries on as if nothing happened. That breaks structured cancellation and shows a false error to the user.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The order of catch clauses decides which one runs, so the specific one has to come first. The finally block still runs on cancellation. Whatever cleanup it does should stay correct, but I still need to check what it resets. I'll also look at whether other places that catch Exception around suspend calls need the same treatment. The exerciseMedia lookup is one; it now rethrows cancellation out of runCatching so nothing gets cached. A test should cancel the caller while startLessonWorkout is suspended. It should check that error.value stays unset, that the coroutine ends as cancelled, and that a real failure still sets the message.